When the system recreates our screens, they can come back wrong. The tab screen may open blank: there is a saved state, but no fragment was put back in the container, so the library never appears. The book screen, once recreated, skips the search term and the source position it was opened with, and tries to jump to a stored page and zoom instead. A recreated screen should show what its launch asked for. The tab screen should show the library whenever nothing sits in its container, and the book screen should always honour the search or source it was given.

Today SeferActivity keeps the Bundle from onCreate in a savedState field. In onSaveInstanceState it writes the current stream index, text index and zoom. When the presenter hands back the sefer, and the saved bundle holds the index key, it sets displayOptions.initialZoom and initialPosition from those values. The same "savedState == null" check also gates the intent handling. So on any recreation the drawer does not open with the search term, and presenter.loadSourceMode is never called for the source position. TabActivity has the same shape: it shows the library only when savedInstanceState is null and the container is empty.

The root cause is that both screens treat "a bundle exists" as if it meant "my content was restored". Those are not the same. A bundle can arrive while the fragment container is empty, and then the tab screen is left blank. On the book screen a bundle can arrive while the intent still asks for a search or a source that nobody reapplies. The stored stream index also goes through getStreamByIndex against whatever document loads next, and that lookup is only as good as the document being the same.

I could keep the bundle and just loosen the guards, for example by reapplying intent extras even when the position was restored. But then two competing starting points fight each other: the restored page against the requested source or search hit. Instead I drop the custom save and restore from SeferActivity entirely. That means the KEY_STREAM, KEY_INDEX and KEY_ZOOM constants, the savedState field, the onSaveInstanceState override and the now-unused NonNull import. The intent becomes the single source of truth, and zoom starts at its field default of 1f. In TabActivity the condition shrinks to "is the container empty", and the comment changes to match. A restored fragment still suppresses a second library tab, so nothing doubles up.

Edge cases need care. Losing the page and zoom on a plain rotation would be a regression. Before removing the restore, I want to confirm how rotation of this activity is handled now, probably by the activity surviving the configuration change rather than being rebuilt. If it is not, this needs rethinking. Reapplying the extras on recreation re-opens the drawer and re-runs the search, and calls loadSourceMode again. Both should be idempotent, but loadSourceMode still needs a look. The early return when sefer is null is untouched. The daf yomi button logic is unaffected.

A test should recreate SeferActivity launched with a search term and check that the drawer opens with that search. A second one should do the same with a source position and check that source mode is entered. For TabActivity, one test should recreate the activity with an empty container and assert the library is shown. Another should recreate it with a fragment already restored and assert the library is not added a second time.